The audio screen builds its dialogs and refresh spinner through support-library calls with unclear short names like `android.support.v7.app.c.a` and `android.support.v4.view.g.a`. Nobody can tell which button, title or listener each call sets, or what the refresh spinner actually shows. The confirmation dialog and the track-info dialog should clearly have labelled OK/Cancel and OK buttons, a message or title, and working cancel handling. The refresh menu item should visibly show a progress indicator while refreshing and go back to normal when stopped. The code should be readable and maintainable.

Right now `showConfirmDialog` and the track-info branch of the dialog factory chain single-letter methods (`b`, `a`) on a builder type named `android.support.v7.app.c.a`, then call `a()` to get the dialog. `updateRefreshItem` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` with only the menu item. From those names alone I can't say with confidence which overload sets a message and which sets a title, whether buttons get labels, or what action view the spinner gets. Anyone touching this screen has to guess, and that is the real problem.

I'll switch both dialogs to the v7 `AlertDialog.Builder` with its named setters. For the confirm dialog that means `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, and `setOnCancelListener`. For track info it means `setTitle`, `setView(trackInfoView)`, an OK positive button, and a cancel listener, finishing with `create()`. I'm staying on the v7 support `AlertDialog` rather than the framework `android.app.AlertDialog` so the dialogs keep the same appcompat styling as the rest of the activity. For the refresh item I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show the spinner and `null` to clear it. I'm using the compat helper instead of calling `MenuItem.setActionView` directly so it keeps working on older platform levels the support library covers. I need to confirm that `R.layout.refresh_progress` exists and holds a progress view. The imports for `MenuItemCompat` and `AlertDialog` come along.

There are edge cases to watch. In the confirm dialog the same `listener` is attached to both buttons, so callers must tell OK from Cancel by the `which` argument (`BUTTON_POSITIVE` vs `BUTTON_NEGATIVE`). I should check each caller of `showConfirmDialog` to make sure it does. Back-press or outside-touch dismissal goes to `cancelListener`, not the click listener. For track info, both the OK button and cancel must reset `showingTrackInfo`, and that stays as it is. In `updateRefreshItem`, the `updateNeeded`/`progressVisible` bookkeeping is unchanged. When `refreshItem` is null, `progressVisible` becomes true so the menu can apply it later.

No other files need editing apart from checking the layout resource and the confirm-dialog callers.

Tests should cover the following. The confirm dialog shows the given message with OK and Cancel. Pressing OK delivers the positive `which` to the listener, and Cancel delivers the negative one. Dismissing by back invokes the cancel listener. The track-info dialog shows its title and view, and `showingTrackInfo` is false after OK and after cancel. `updateRefreshItem` sets a non-null action view on an existing `refreshItem`, and `stopRefreshSpinner` clears it and leaves `progressVisible` false.